The parameters of ByteUtils.concatRanges are called from and to, which suggests a start and end index. The Javadoc says they are the number of bytes taken from each array. Callers can easily pass wrong values. The names should say what the values really are.

Right now concatRanges(b_array1, b_array2, from, to) copies from into size1 and to into size2. The Javadoc says each is the number of bytes taken from array 1 and array 2. So these are two counts, not the start and end of one range. A reader who goes by the signature alone could pass index bounds and get the wrong result. I'm renaming them to length1 and length2 and updating the @param lines to match. The body uses them only to set size1 and size2, so behaviour does not change, including the branch for a null b_array1. The method name still says "ranges", but renaming the public method would touch every caller, so I'm leaving it alone.

Java calls are positional, so callers don't need to change. The same kind of fix is going into AbxDataObject.hasAbxHeader. There, offset is really a minimum length for the null/length check, and it becomes min_length. Since nothing changes behaviour, the existing tests should be enough. If I add a test, it should pin down that the two integer arguments are treated as byte counts taken from each array.